The reference-data facade no longer builds against the current model classes. Airport and station models now expose their boolean checks (hot, display, air, train, VeldeLix) as functions rather than properties. The code also still treats some fields and helpers the old way, and it builds its airport info from loosely typed nullable lists. This blocks every screen that reads airports and stations. The facade and the repositories around it need to compile and type-check against the models as they are now. Filtering and ordering must behave exactly as before.

Right now the facade reads `isHot` and `isVeldeLix` on the models as if they were properties. The repositories do the same with `isDisplay`, `isAir` and `isTrain`. The models now declare these as functions, so every one of those reads fails to compile. The fix is to call them with parentheses. I am not adding property wrappers on the models, because that would leave two ways to ask the same question.

In the VeldeLix repository, the over marker is now `isOver`. Its JSON readers are renamed to `getChinaJson` and `getOverJson`, and the airport repository uses `FileManager` directly as an object instead of going through `instance`. Callers of those readers elsewhere probably need updating too, and I still need to look for them.

Two spots in the facade carry leftover typing. `getAirportInfo` and `getAirportInfoAll` collect into `ArrayList<WordBaseModel?>` and `ArrayList<String?>`, even though every element is an `AirPortModel` and a non-null sort value. I am tightening these to `ArrayList<AirPortModel>` and `ArrayList<String>`. I still need to check that the `AirportInfo` constructor accepts these types, which it probably does once its own declaration matches.

The `trans_inter_flag` check is written as a null test followed by `isNotEmpty()`. Smart casts on that field are probably no longer guaranteed, so I am switching it to `isNullOrEmpty()`. That keeps the same rule: a null or empty flag drops the airport before ordering.

None of the filtering logic itself changes. Only codes of six characters or fewer go into the airport info lists. The hot filters keep only hot entries. The flag still chooses between domestic and international trains. Entries flagged VeldeLix never match in the station lookup, and a match is still written into `trainCache` under its station id.

Tests should pin these points down:
- `filterHotAirports` returns only the hot airports.
- The train lookup keyed by the boolean flag picks the domestic list for true and the international list for false, and returns only hot entries.
- The station lookup skips entries flagged VeldeLix and caches what it finds.
- An airport whose `trans_inter_flag` is null or empty is excluded from the ordered list.
- A code longer than six characters never reaches the airport info.